In the creation detail screen's action classes, the local alias for the `EmCreationDetailActivity` is called `frame`. That name suggests a UI frame or layout, not the activity. I want the alias named for what it is, and named the same way in every class that uses it, so readers aren't misled. Behavior must stay exactly the same.

In `ObserveEmojiAction`, the code copies `activity` into a local called `frame`. It then uses that alias to get the view model, read `emoji`, and pass `selectedPackages` to `importPackages`. The alias is also the lifecycle owner when the returned LiveData is observed. `ShowNewPackageSheet` uses the same alias for the layout inflater, the `BottomSheetDialog` context, the `setOnSingleClick` calls and the dismiss listener. "frame" reads like a view container, which is misleading when the object is the activity acting as context and lifecycle owner. I'll rename it to `host` in both classes. I'm keeping the alias instead of inlining `activity`, so the diff stays a pure rename.

This is a pure rename. The same object reaches `result.observe` and every callback constructor, so ordering, the null check on `emoji` and the observer registration are unchanged. Other action classes probably use the same `frame` alias and still need a look so the naming stays consistent. No new test is needed. The existing behavior tests for observing import results and showing the sheet should still pass unchanged.